Logging out from the Settings tab currently only unregisters the device's push token. The user's cached data, local databases, cached profile and "remember me" choice stay on the device. Logout should wipe all of that and return to sign-in, even when the device is offline.

Right now `logout` clears the stored push registration id and then calls `ApiFacade.ensureAccess` with the push id and token from the captured `SessionState`. The callback fires whether that call succeeds or fails. Nothing local is removed, so the next person to open the app could find the previous user's files, database rows and cached identity. I'll do the wipe inside `logout`, before the network call: `AppDataCleaner.cleanAll()`, the application's `clearLocalDatabases()`, clearing the cached user, and turning off remember-user. Because the wipe runs before `ensureAccess`, an offline or failing unregister still leaves the device clean. The server call uses the already-captured `SessionState`, so clearing the credentials first doesn't break it. I pass `null` as the cleaner's second argument and probably need to check it tolerates that.

Settings also needs a "logout" preference that asks for confirmation and then launches the logout screen. Tests should drive that flow. With the server up, the Devices row should be marked disabled. With the server stopped, data should still be gone. In both cases the user lands on the sign-in email screen.